Asking for an age in the 50s ages the face as if it were in the 60s, and every later decade is one step too old. The 90s get the oldest look. YOUNG5 is never used. Each decade should map to its own aging type, and only 100 and above should give OLD.

Right now the wantAge ladder is correct up to the 40s, where wantAge < 50 gives YOUNG4. After that it jumps: under 60 gives YOUNG6, under 70 YOUNG7, under 80 YOUNG8, under 90 YOUNG9, and under 100 gives OLD, the same as the final else. So YOUNG5 can never be picked, every request from 50 to 99 comes back one decade older than asked, and the 90s collide with 100+. The comment describes the same mistake, saying that 90 and above give OLD. This looks like an off-by-one slip when the branches were written.

I'll shift the five branches down by one, so that 50s give YOUNG5 and so on through 90s giving YOUNG9. OLD stays only in the else for 100 and above, and I'll change the comment to match. I could collapse the ladder into a lookup by wantAge / 10. But negative ages and the 100+ cap still need their own handling, and keeping the explicit chain keeps the change small and easy to check. Negatives still give YOUNG0. A test should pin the decade edges, at least 49/50, 59/60, 89/90 and 99/100, along with a negative value.